The SOAP envelopes for the web service calls are built with a bare numeric version code, 110. Readers can't easily tell which SOAP version that means, and it could quietly drift from what the library expects. The calls should name the SOAP 1.1 version explicitly, in every place they appear.

Right now the GetImageDetails call in Utils creates a SoapSerializationEnvelope with the literal 110. Mainscreen builds its requests the same way in two places. ksoap2 has named version constants on SoapEnvelope, and VER11 is the SOAP 1.1 version that .NET services with dotNet = true usually expect. I think 110 probably matches VER11's value, so the request on the wire should stay the same. The point is readability, and coupling to the library's own definition instead of a magic number. That needs checking against the ksoap2 version in the project before I rely on it.

I'll use the library constant rather than a local one, because a local constant would still hard-code 110. Each file needs the SoapEnvelope import. I'll also grep for any other envelope built with a number. A test should confirm that GetImageDetails and the Mainscreen calls still get valid responses from the service.